Thumbnails in the photo picker grid, like avatars and covers across the app's lists, still appear through a blur displayer when they load. Images should appear with a plain, consistent transition that matches the rest of the app's image loading.

The view holder in PhotoChooseAdapter builds a square cell width of (screen width minus 6dp) divided by 3. It configures the image options with ImageLoaderConfig.gaussianBlur as the displayer, plus max size, resize and thumbnail mode. The blur is what users see as each thumbnail arrives. The same gaussianBlur displayer is hard-wired into many other adapters: circle members, rankings, banners, search, favorites, feedback, notices. So the fix is a project-wide swap rather than a local tweak.

I'm replacing only the displayer with ImageLoaderConfig.transitionDisplayer. Sizing, resize and thumbnail mode stay as they are, including the duplicate setResize call, so decode and cache sizes don't move. HairBallVideoImage uses stackBlur on its fit-center branch, so it needs a zoom-in displayer there. I still need to check that both displayers exist in ImageLoaderConfig. Comments that still talk about blur, such as the ones in NoticeCorrelationAdapter and CircleSearchAdapter, should be reworded. A test should check that a grid cell's options carry the transition displayer and keep the width-by-width max size and resize.